PushSubscriptionUpdater imports its base use-case class and lazy dependency wrapper from packages with unclear, cryptic names (H4, cb), and overrides a method called t1. Readers cannot tell what the class builds on. It should reference the real UseCase and dagger Lazy types and override a clearly named entry point.

Right now the class extends c_2 imported from H4 and takes a_2<CommonSpinnerFactory> imported from cb. Its single override, t1, just forwards the PushMasterAccount to updateSubscription. The names say nothing. The constructor passes the io dispatcher to the base class and the override takes parameters, so c_2 is almost certainly com.yandex.passport.common.domain.UseCase, and a_2 wrapping a dependency is probably dagger.Lazy. I'll point the imports at those packages and rename the override to run, which is what UseCase probably declares as its abstract suspend method. I still need to confirm that.

I'm keeping the aliases c_2 and a_2 for now so the class header and constructor stay untouched and the change stays small. Renaming the aliases can come later. The risk is that other classes, or UseCase itself, still refer to t1. If they do, the override won't compile, so the base class and every UseCase subclass need the same rename. A test should invoke the use case with a PushMasterAccount and check that updateSubscription runs on the io dispatcher.